In LoginActivity, the method that sends the user's credentials to the login endpoint is named signUp, even though it performs a login. The name misleads anyone reading or extending the screen, especially if real sign-up support is added later. It should be named for what it does, with no change in behaviour.

The first request's callback hides avi_progress and reads domain_name from the response body's getData().getDomainUrl(). If userNameEditText is not empty, it calls signUp(domain_name). That method builds a client with ApiClient.getClient2(domain_name) and calls doLogin with "login", "1", the username, the password and deviceTokenId. So it is clearly a login call, and the name signUp gives the wrong idea of what happens. I will rename the method to login and update the single call site in the callback. The body, the guard on the empty username and the request stay exactly as they are.

Renaming is the right fix here, rather than adding a wrapper or keeping signUp as an alias. A leftover signUp name would keep the confusion alive. The method is public, so before renaming I still need to search the project for any other callers of signUp on LoginActivity. That includes layout XML onClick attributes and other activities. This is a pure refactor, so the one thing a test should confirm is that entering a username and password still reaches doLogin with the same arguments.